The data-binding classes, MeFansActivityBinding among them, pass raw integer layout ids such as 2131493139 to inflateInternal and bind. Those numbers are unreadable. They can drift out of step with the actual layout resource whenever resource ids are renumbered, and then a binding inflates or casts against the wrong layout. Each binding should refer to its layout by name, so the reference stays correct across builds and is clear to readers.

Today MeFansActivityBinding hardcodes 2131493139 in three places: the four-argument inflate, the deprecated inflate that takes a component, and the deprecated bind. The comments already say every overload has to use the same layout for the cast to hold. A literal id only holds as long as the resource table assigns that exact number. If another layout is added or removed, the number can point at a different layout, the compiler does not notice, and the failure shows up at runtime as a wrong inflate or a failed cast. The fix is to import com.zalveren.bunnylive.R and use R.layout.me_fans_activity in all three call sites. I'm assuming the layout file is named me_fans_activity from the class name; it needs checking against the res directory. With the symbolic reference, a missing or renamed layout becomes a compile error.

I could define a private constant in each class. But R.layout already is that constant, and it is the one the build keeps correct. The same literal-to-R.layout replacement applies to the sibling bindings: VideoFragmentBinding, UserCenterActivityBinding, MeFollowActivityBinding, MeFollowItemBinding, ViewTab1Binding and probably others. Any remaining literal should be searched for. A test should inflate each binding and check that bind on the inflated root returns the right binding type without a ClassCastException.